Smart completion results that contain a closing bracket disappear even when the text after the cursor contains no such bracket, or is empty. They should be hidden only when an unmatched closing bracket follows the cursor. Otherwise users lose valid suggestions on ordinary lines.

Right now `smartResultFilter` only inspects the text when `textAfterCursor` is non-empty and contains `rightBracket`. In that case it splits on the quoted bracket and returns early if the first segment holds the matching `leftBracket`. The `removeIf` call, though, sits after that whole `if` block. So whenever the text is empty or has no right bracket, execution falls straight through to the removal, and every smart result containing the bracket is dropped. The comment even states this outcome as intended, but it makes no sense: with no closing bracket ahead, there is nothing to conflict with.

The fix is to move the `removeIf` inside the outer `if`, after the early-return check. Removal then happens only when a right bracket is present and its left bracket is missing before it. I also need to update the comment so it matches the new behaviour. Tests should cover four cases. "a(b)" keeps the results and "x)" removes them. An empty string and a line with no ")" must both keep the results.